In the invoice controller, the flow-related code on invoice info comes from the wrong field of the flow task. The reimbursing user's display name is also written into the user-ID field. Both need fixing so the front end gets the right flow code and can show who filed the reimbursement.

When a flow task exists for the record, the list path copies its status, flow ID and enCode onto the info VO. The enCode value taken from flowTaskEntity is not the flow's code. The field meant for this is probably flowCode, so I read getFlowCode instead. The null check on flowTaskEntity stays as it is.

In the detail path, baseDataUtil.userSelectValue turns the record's userId into a display name, but the result is stored through setRecordReimbUserId. That overwrites the ID slot with a name. I'll write it to setRecordReimbUserName so the ID field keeps its meaning. I need to confirm EcsInvoiceInfoVO has that property. I also need to check whether any front-end code read the name out of recordReimbUserId and would break.

Tests should check two things. The enCode returned on invoice info should equal the flow task's flowCode. For a record with a user, recordReimbUserName should hold the resolved name, and recordReimbUserId should not hold it.